QuoteRecord names two fields in a misleading way. The field holding an option's call/put flag is called `unit`, and the instrument descriptor is called `state`. QuoteSnapshot already calls the same data `optionKind` and `instrument`. Because of this, code like the options panel and the quote grid reads as if it tested a unit size when it is really deciding call versus put. Please rename these QuoteRecord fields to match the snapshot's names and update every reader. Behaviour must not change, including the existing 2 = call, 1 = put convention.

In QuoteRecord, the public field `unit` stores the option kind. It is filled in updateFromQuote from `quote.optionKind` and copied in copyFrom. The public `state` field is the InstrumentInfo that holds `decimals`, `head.key` and `head.buffer`. In this panel, `param.unit` decides whether exerciseKind shows 购 or 沽. It also picks the formula for the intrinsic value `dpvalue` and for `rpremiumRate`. `param.state.decimals` and `futureQuote.state.decimals` supply the digit counts. The grid controller uses the same fields in the same ways. The only problem is naming. `unit` suggests a lot or measure size, and `state` suggests a status, so readers misread the call/put branches.

I am choosing a plain rename, `unit` to `optionKind` and `state` to `instrument`, so QuoteRecord matches QuoteSnapshot. An alternative would be accessor methods or named constants for 1 and 2. I'm not doing that here, because it widens the change beyond naming. The constructor, copyFrom and every updateFrom* method that touch these fields get updated inside QuoteRecord. That includes updateFromStock, which resizes and zeroes `name` and `dataB`. Fields on other types keep their names, such as `index.recordA.state` and `bundle.sectionA.state`. Since the fields are public, every user has to be found. The compiler will catch the ones I miss, so I'll build the whole project, not just the two callers I know about.

Edge cases remain exactly as they are now. Any optionKind other than 1 or 2 still keeps the previous label, and the calculations below it still yield 0 or "-". There is nothing new to test. Existing checks should still show that a record with optionKind 2 displays 购 and a positive call intrinsic value, and that optionKind 1 gives 沽. Digits formatting should still follow `instrument.decimals`.